The shared components library has changed its public API. The button composable is now called ComposeButton instead of composeButton. Theme colours and typography styles are read as properties instead of being called as functions. withSemiBold now chains onto a text style instead of wrapping one. The video-call failure screen still uses the old forms, so it no longer compiles against the library. It should be brought in line with the new API and look and behave exactly as it did before: the same centred header, the same bottom button, the same colours and text styles.

VideoCallFailScreen builds a full-size Box with a background colour and centre alignment. It places FailScreenHeader first and the button second, so the button draws over the header wherever they overlap. Right now it imports and calls composeButton and calls GFComposeColor.background(). FailScreenHeader styles the title with withSemiBold(getTypography().title()) in textPrimary() and styles the message with getTypography().body() in textSecondary(). The components library has moved to PascalCase composable naming and property-style theme tokens, and the other screens are being moved over in step, so these call sites break.

The fix is mechanical. I change the import and the call to ComposeButton. I read background, textPrimary and textSecondary as properties. I read title and body as properties from getTypography(). I use withSemiBold as an extension on the title style. I keep getTypography() as a call, and the Spacing.getSpacing16()/getSpacing32() calls as they are. Other files read typography and Spacing.spacing16 as plain properties, but switching accessors here would go beyond what the migration needs. I also leave the comment about alignment and draw order alone, because the Box structure does not change.

I still need to look at the button's arguments further down. In another screen, the titleWrapper parameter became text in the same rename. If this call passes a title under that name, it must change too, or compilation fails. I also need to check that no other import here, such as GFLottieDefaults, changed shape along with the library.

Behaviour should not change at all. Any test should be a screenshot or semantics check: the title and message render centred in the right colours and weights, and the bottom button still calls onClick.